The MCQ dialog confirm listener's constructor takes a bare `i` for the item's position in the adapter, so call sites and readers must guess what it means. Give the position parameter a descriptive name, consistent with the sibling listeners, without changing behavior.

Right now McqDialogConfirmClickListener's constructor takes `int i` and stores it in the `position` field. The Javadoc says its parameter order matches McqDialogShowListener's constructor, and that constructor also names its first argument `i`. This is a readability problem, not a behavior bug. I'm renaming the parameter to `position` so it matches the field, and I'm not touching the argument order. Reordering would break callers that follow the documented order. Since Java callers pass arguments by position, a rename doesn't affect them, and the stored value stays the same.

To keep things consistent, I'm also renaming `i` to `position` in McqDialogShowListener, McqItemClickListener and the editable dialog listeners. In the DialogInterface `onClick` overrides, I'm renaming the button index to `which`. Where the code refers to types by unclear names, I'm switching to the readable types, RecyclerView.Adapter and Function1. There's nothing new to test here. The existing edit-dialog flow should still update the same item.